Two shared collision buffers in the vehicle sprite class are named `leftLine` and `rightLine`, but those names don't match how the code uses them. One always holds the tile the vehicle is in. The other holds whichever tile is next to it. When checking for a wall on the right, the buffer called "right" actually holds the tile to the left. This makes the wall and floor checks hard to read and easy to get wrong. I'd like the buffers renamed to describe what they hold, with no change in behaviour.

Both wall finders, `findLeftWall` and `findRightWall`, follow the same pattern. They fill one static `TileCollision` with the tile at `toTile(x, 512)` and another with a neighbouring tile. They then compare the low angle, high angle and low nibble of the two. The current tile always goes into `leftLine`. The neighbour always goes into `rightLine`. In `findLeftWall` the neighbour is `toTile(x, 512) + 1`, so the name `rightLine` happens to fit. In `findRightWall` the neighbour is `toTile(x, 512) - 1`, so the buffer called `rightLine` holds the left tile and `leftLine` holds the right one. `findFloorY` also uses `leftLine` only to hold the cell under the point, and there "left" means nothing at all.

The names show a position, but the code picks each buffer by its role: this cell, or the one next to it. The local variables already say so. They are called `neighborLow`, `currentLow` and `neighborHigh`, while the fields they read from say left and right. The comment about a cell value of 8 "in the neighbour" also uses role words. So the fix is to name the fields after their roles: `cellLine` for the tile being tested and `neighborLine` for the adjacent one.

The code does suggest another route. I could keep the left/right names and swap which buffer `findRightWall` fills, so that `rightLine` always means the right tile. That would mean rewriting every comparison in that method. The asymmetric pairs would be the easiest to get wrong: `getAngleHigh(7)` against `getAngleHigh(0)`, and the `- 64` against `+ 64` offsets. It would still leave `findFloorY` with a positional name for a buffer that has no position. I could also make the buffers local. That changes allocation behaviour in code that is probably called every frame, which is beyond a naming fix. A plain rename keeps every call and every argument exactly as it is.

What matters is that the mapping stays one-to-one. Every old `leftLine` becomes `cellLine`, and every old `rightLine` becomes `neighborLine`. That covers the static initialiser, the `fillCell` targets, the `getAngleLow`, `getAngleHigh`, `getNibbleLow`, `surfaceAngle` and `isCeilingHit` calls, and the refills inside the loop in `findFloorY`. The buffers are shared statics that get overwritten on each call. Swapping even one call site would quietly read stale data from the other tile. The fill order also stays the same: neighbour first, then current cell. `scanLine` and `probeLine` are left alone.

The fields are `private static`, so nothing outside this class can refer to them, and no other file needs to change. I still want to search the rest of the class for any use of the old names outside these three methods, so that none is left behind.

No behaviour changes, so the test should pin down behaviour that is already there. For a few fixed tile layouts on one layer, record the results for vehicles at chosen positions and headings. That means what `findLeftWall` and `findRightWall` return, including the -1 "no wall" result when the neighbour's low nibble is 8 and the current tile's is not, and what `findFloorY` returns, including when a point is below the ground and the loop steps up through rows. Those values must be identical before and after the rename. Heading 0 is worth including, since it takes the separate `neighborHigh < 0 || highDiff >= 4` path.